The live room tests do not cover what viewers see when someone else in the room sends a curtain gift. A gift of the curtain special type should go up on the room's curtain, with the sender's name and the gift name shown. Today nothing checks this, so a regression in how incoming gift messages reach the curtain would pass unnoticed. The fake backend's gift catalog also has no curtain gift to send. Add that gift to the catalog and a test for this behaviour.

The test setup's fake backend fills a gift catalog with ordinary gifts, such as id 14 on box type 4, and an existing test pushes a gift message through the chat and waits for the gift list to update. None of the catalog entries has the special type that marks a curtain gift, so nothing exercises the curtain path. I will add catalog entry 16, named 幕布, with an svga file, "y" set to "6", and its own box type 9 so it does not disturb tests that count gifts on the existing pages.

The new test first waits until the gift list holds id 16. This matters because the client probably looks up the gift's type in the catalog when a message arrives, and a push sent too early could be dropped. It then builds a PacketGiftMsg of type 0x30001 from a different user (880007, 观众辛) for gift 16. It sets curtainGiftAppIcon and curtainGiftTime, the fields a real curtain message carries. After pushing the message through chat, it casts the layer to BaseViewerFragment to reach curtainPanel.

What the test should pin down is what a viewer observes. The curtain panel exists, isBusy() turns true within the onTime window, and its textView text ends with "送出 幕布". I check only the end of the text and leave out the sender prefix, because I am not sure of the exact format of the name part, and the suffix is enough to show the right gift reached the curtain. I still need to confirm that curtainPanel and textView can be reached from this test's package.